The plug-in's views still call the older helper classes for theme colours, remote label text, analytics and banner actions: ColorResolver, RemoteConfig, Analytics and the old PlugInController entry point. The rest of the plug-in is moving to one consistent set of helpers. Right now the snapshot settings screen is out of step with its siblings, which makes the code harder to follow and keeps the old helpers alive. This screen should be switched over without any visible change. Users should get the same colours, label text, banner click handling and "More / Snapshot / Enabled|Disabled" tracking they get today.

Today SnapshotSettingsView builds its layout and then styles it. It calls ColorResolver to set the subnav background and font colours on the header and the font colour on the two body labels. It fills the three labels from RemoteConfig using the more_snapshot_* keys. Each banner click goes to Analytics.trackEvent with "Banner", the position name and the banner id, and then to PlugInController.getInstance().executeScript with the script type (default "NA") and the script value. The switch is tinted through ColorResolver.applySwitchColor. Its checked state comes from store.isSnapshotOptedIn() before the listener is attached, and the listener writes the new opt-in and tracks Enabled or Disabled.

Nothing here is functionally broken. The need is consistency: the sibling views (AddBankStep1View, NotificationSettingsView, PaymentStepView) are moving from ColorResolver and RemoteConfig to ThemeColors and PluginConfig. This view has to follow, or it ends up the last user of the old names. I map each call one-to-one. ThemeColors.applyBackgroundColor, applyFontColor (replacing applyTextColor, the same name NotificationSettingsView now uses) and applySwitchTint. PluginConfig.getInstance().getString with the same keys. EventTracker.trackEvent with the same arguments. runAction instead of executeScript on PlugInController. I keep the colour keys, config keys and event strings exactly as they are, because those strings are the observable behaviour.

I won't restructure anything while renaming. The ordering matters most. The switch must still get its initial checked state before the listener is set, so that value is not written back or tracked, and the rename leaves that order alone. The banner fallbacks, "NA" for script type and "" for script value, also stay. One-argument PluginConfig.getString should behave like the old RemoteConfig.getString for a missing key. I probably need to confirm that, since PaymentStepView uses a two-argument overload. I also need to check that runAction dispatches the way executeScript did, and that applySwitchTint tints the same parts of the switch.

Imports change with the calls. Any remaining references to the old helpers elsewhere still need a look before the old classes can go. A test should inflate the view and check three things: the labels match the configured strings, toggling the switch calls setSnapshotOptIn with the new value and records "More", "Snapshot", "Enabled" or "Disabled", and the initial setChecked records nothing. A banner click should record the banner event and pass the script type and value through.